On the older photo screen, the camera stays open after a photo is taken. This happens whether the shot decodes or not, so the device camera is never handed back. A decodable shot from a camera mounted at 0 degrees can also end up with a recycled bitmap that the screen then tries to show and save. After any shot, the camera should be released and the kept photo should display correctly.

Right now onPictureTaken decodes the bytes, scales and rotates the bitmap, and crops a square from the top-left. It calls src.recycle() after each createBitmap. Then it shows the result, hides cameraParent, saves to the photo directory, sets step to PhotoAdded and switches buttons. Nothing in it tells cameraView to let go of the camera, on either the decoded path or the null path. The recycles are also unsafe. Bitmap.createBitmap may return the very same object when nothing changes, for instance a 0-degree rotation of an image already the right size, or a crop that covers the whole bitmap. Recycling src in that case kills the bitmap we go on to use.

I'll guard each recycle so it runs only when the new bitmap differs from src. I'll also call cameraView.onPause() once, after the if block, so undecodable data releases the camera too. I prefer this to adding release calls inside each branch. The test should cover both a real JPEG no wider than the screen from a 0-degree camera and a few junk bytes. For each, it should check that the camera is non-null before the shot and null after onPictureTaken plus pausing the activity.